Several chart lookups in SyncChartContainer, and the row clicks in Table, cast the result of findElements(...).get(...) to WebElement even though it already is one. The casts clutter the code and probably draw redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the Selenium helper code reads cleaner.

In SyncChartContainer, the at-time dialog branch and the chart-by-title branch look up chartDataPoint, chartXAxis and chartGraphedData. Each one calls container.findElements with a CSS selector, takes an element with get, and casts it with (WebElement). findElements returns a List<WebElement>, so get already returns a WebElement and the cast adds nothing. Table does the same when it clicks the second td of a row. It does it both in the robot-based control-click path and in the Actions builder chain (keyDown, keyUp, click). I will drop only the cast in each place.

Selectors, indexes and call order stay the same. The builder chain still sends nothing until perform runs. Because the static type is unchanged, no overloads resolve differently. The only thing to check is that container and rowElements are really typed as WebElement and List<WebElement>. If either were a raw List, the casts would be needed and the code would no longer compile, so I will confirm their declarations. A clean compile plus the existing chart and multi-row selection tests passing unchanged should be enough. No behaviour changes, so no new test is needed.